The Spoonacular model classes carry their JSON key annotations from an unclear `b7.c_2` import, not from the Gson annotation. Recipe details therefore may not map onto the models reliably. The models should declare their keys with Gson's standard annotation so that recipe responses parse predictably.

Every property of `ExtendedIngredientsItem` is tagged with `@c_2("...")` imported from `b7.c_2`. What that annotation is, and whether the Gson instance used for these responses honours it, is unclear. If Gson ignores it, Gson falls back to the Kotlin property names. Here those names happen to equal the JSON keys, so mapping works by accident. The sibling models use the same import, and `RecipeInformation` uses the `@field:` target form. I'll switch all of them to `com.google.gson.annotations.SerializedName` with the same key strings and the same targets, rather than keep the odd alias behind a typealias. `ExtendedIngredientsItem` references `Measures`, and `Nutrition` references `NutrientsItem`, `IngredientsItem` and `CaloricBreakdown`. Those types have to exist in this package too, so I'm adding `Measures`, `MeasureItem`, `NutrientsItem`, `Nutrition` and `StepIngredientItem`. `NutrientsItem` exposes `label` while the API key is "name", so there the annotation matters for real.

`ExtendedIngredientsItem` keeps all twelve properties non-null with no defaults. Gson can still leave nulls in them when keys are missing. That stays as it is. A test should deserialize a sample recipe response and check that `extendedIngredients`, its `measures`, and `NutrientsItem.label` are filled in.